The FAB popup's content class, which holds the add-file and create-resume items, declares its supertype as a composable extension function type on ColumnScope. Kotlin rejects extension function types as supertypes, so this does not build. The popup should compile and behave as before.

Today FabPopupMenuContent implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`, so that it can be handed straight to a Column as content. I believe the compiler refuses an extension function type in a supertype list. At the value level, `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` can stand in for each other. So the plain function type with the scope as an ordinary parameter should keep any call site that passes an instance as column content working. I would rather do that than turn the class into a plain composable function, because it keeps the class and its constructor intact. Other call sites still need a look, to confirm they only use it as a value.

The catch is that ColumnScope stops being an implicit receiver inside the body. It arrives as the parameter `p1`, whose name is unclear. I need to check whether the CompositionLocalProvider block with CustomRippleTheme, or the items inside it, use scope-only modifiers such as align or weight. If they do, they must be called through `with(p1)`. A test should pin down that the popup still shows both items with the custom ripple. Each click should run its callback, the one that the item wires to it, and set `showMenu` false. Null callbacks should be handled as before.